Two unrelated interfaces share the name DownloadListener2. One in the opensdk depend package receives app events such as finished, notified, installed and removed. The other in the downloader ipc package receives per-task status callbacks. The shared name makes the code confusing to read and the wrong import easy to pick. Each should have a distinct name that says what it does.

In this file, PackageAddedReceiver gets the listener from InstallManager.getInstance().getListener(). If the listener and the intent's data are both non-null, it passes the package from getSchemeSpecificPart() to onAppInstalled. The listener's type is the depend-package DownloadListener2, which handles app lifecycle events. The ipc-package DownloadListener2 is a separate interface for task status: onStart, onPause, onProgress and the rest. Its cross-process twin, IDownloadListener, even refers to it by that bare name in a comment. I am renaming the two interfaces apart, AppEventListener and DownloadStatusCallback, rather than renaming only one, so that neither keeps the generic name.

This receiver only needs its import and its local variable type changed to AppEventListener. Its behavior stays the same, because the interface's methods are unchanged. The same rename goes through InstallManager's field, init parameter and getListener. Every use of the ipc interface also has to move: IDownloadManager, DownloadServiceProxy, LocalDownloadManager, DownloadTaskCache, AdDownloadController, the DownloaderAdapters converters and the IDownloadListener comment. A successful compile with no remaining references to either old name is the real check. Any external implementers of the public depend interface will probably need to update as well.